Code that holds only a `PExpr` cannot currently ask for a test's definedness and exception conditions. It cannot ask whether it is a `pstar` or a static variable either, because those queries exist only further down the hierarchy. The new temporal-logic call rules need these queries at the `PExpr` level. Expressions should keep their current answers, and anything that cannot answer should fail clearly.

Today `deltaEpsilon` is defined in the `DeltaEpsilonExpr` trait, which is self-typed to `Expr`, and `statxovp` is defined on `Expr`. Code that works on `PExpr`, such as program statements and the call-lemma and call-unfolding rules, would have to downcast before it could use either. I want abstract `PExpr` to declare `pstarp` and `statxovp` with a default of false. It also gets `deltaEpsilon()`, which by default throws a `Typeerror` naming the class, so a missing override shows up loudly and never silently returns true. It also declares an abstract `unprimedplfmap`, which every subclass must now implement.

The name clash needs handling. If the trait kept `deltaEpsilon()`, its definition would collide with the new `PExpr` method. So I rename the trait method to `deltaEpsilon_expr` and change the recursive `Numexpr` case to match. `Expr` then overrides `deltaEpsilon()` to delegate to it, and its `statxovp` becomes an `override`. Other `deltaEpsilon()` callers and every `PExpr` subclass still need checking, since each must now define `unprimedplfmap`. A test should confirm that expressions return the same delta/epsilon as before and that a non-expression `PExpr` throws.